checkBrandEligibility decides whether a product page should open natively using a restricted-brand rule. That rule no longer matches how native navigation is gated elsewhere in the app, so the two decisions can disagree for the same product. The check should follow the same native-enabled-brand and fallback-list logic as isNativeNavigationBlocked.

Today checkBrandEligibility returns FALSE only when ShopUtils.isRestrictedBrand is true for the brand and ShopUtils.isEligibleProduct is false for the part number with every ".P" stripped. In every other case it returns TRUE. The FALSE result stands for the native page. The comment does not tie this to isNativeNavigationBlocked, and the brand and product criteria here do not match that rule. I keep the structure of the method: short-circuit AND, the ternary to boxed Booleans, and the ".P" stripping. I swap in ShopUtils.isBrandNativeEnabled for the brand test and ShopUtils.isProductInFallbackList for the product test. I do not call isNativeNavigationBlocked directly, because its signature and inputs still need checking. Reusing it without that check could change which context or part-number form is used.

Edge cases are unchanged. A brand without native pages short-circuits to TRUE, and replace removes every ".P" occurrence, not just a suffix. Callers that read this Boolean probably need a look to confirm FALSE still means native. Tests should cover three cases: a native-enabled brand with a product off the fallback list gives FALSE, a listed product gives TRUE, and a non-native brand gives TRUE. One test should use a ".P" part number.